UserCompanyExtras's JSON mapper, like its sibling mappers, imports its streaming types from an `unnamed` package and reads the current token by casting the parser to a state class. It should use the standard Jackson core parser API so it builds against that library.

Today `UserCompanyExtras$$JsonObjectMapper.parse` imports JsonGenerator, JsonParser and JsonToken from `unnamed`, along with a `JsonParserState` type. It checks the current token by casting the parser to that type and reading the `currentToken` field directly. The first check advances once when that field is null. The second skips children and returns null when the token is not START_OBJECT. The cast ties the mapper to one concrete parser class, which the Jackson interfaces do not have. I plan to switch the imports to `com.fasterxml.jackson.core` and call `getCurrentToken()` on the parser instead. That accessor gives the same token without the cast, so both checks keep the same meaning.

The same move is going on across the other mapper classes. Each one drops the JsonParserState import and uses the getter, including value-null checks like the one in UpdateUserTeamProfile. Any remaining uses in this file beyond the parse header probably need the same treatment, and I still need to check them. A test should confirm three cases. A fresh parser on an object yields an instance. A non-object value, including JSON null, yields null. A parser already on START_OBJECT is not advanced.